When the animated container has no children, the on-resume animation helper does not detach itself, so it keeps firing on every later layout pass and keeps resetting the group. It should run exactly once per attachment, however that pass ends.

Right now `onGlobalLayout` only removes itself from the `ViewTreeObserver` at the very end, after `animate(v)`. The branch for `v.getChildCount() == 0` resets the group's translation and opacity. Judging by the missing cleanup, that branch probably returns early, and any other early exit in the middle of the method would behave the same way. On those paths the listener stays registered, so every relayout re-runs the reset and could fight later changes to the view.

Instead of copying the removal into each exit branch, I am moving the JELLY_BEAN-guarded removal to the top of the method. That covers every path, including any added later. Removing a global layout listener while it is being dispatched is allowed, and the rest of the pass still finishes. A test should check that after one layout pass on an empty group, a second pass does not call the reset again, and that a group with children still animates once.